The token-refresh request builds its header and parameter maps with an unclear map type, s.a_2, and reads the user agent from RedditSession.USER_AGENT. The rest of the Reddit code uses the standard androidx ArrayMap and RedditSession.userAgent. This request should use the same map type and user-agent source, so it is readable and stays consistent with the session code.

Today TokenRefreshRequest fills its header map in getHeaders() and its parameter map in getParams() with instances of s.a_2. getHeaders() also reads RedditSession.USER_AGENT. RedditSession itself now builds its headers in an androidx ArrayMap and puts userAgent into them. So this request depends on a type whose purpose is unclear and on a constant that the session code no longer uses in its own headers. I am switching both maps to ArrayMap, keeping the initial capacities of 3 and 2, and reading RedditSession.userAgent. That matches what I am doing in AuthCodeTokenRequest and RedditShareRequest, and it means the androidx.collection.ArrayMap import has to be added.

Behaviour should not change. The headers still carry User-Agent, Accept and the authorisation from getAuthHeader(). The parameters are still grant_type=refresh_token plus the profile's refresh token. getParams() still throws AuthFailureError when there is no stored profile. I still need to check whether anything else refers to USER_AGENT. A test should pin down the exact header and parameter keys and values, including the missing-profile failure.